The media browser that cars and other clients use has no way to list artists under a filter. Opening a genre page should show its shuffle and mix rows, then only the artists whose genres include that genre. The library layer cannot build that list today. The list must match whole genre names only, so "Rock" does not pull in "Hard Rock". It should also honour the other artist filters the app already has: source, offline, favourites, search and browse mode. The reported total must agree with the rows actually returned, so paged views do not show wrong counts.

LibraryQueries2 already builds several loaders. Each sets up a QueryBuilder with a column set and hands it to SuspendingLoader with a row reader such as ArtistColumns::readArtist. Albums have their own builder, buildAlbumsQuery. Nothing builds an artist list from the full set of artist options: provider names, offline-ready ids, source filters, browse mode, favourites, a song-count threshold, search, a genre or tag filter and paging. The new genre page in BrowseTree needs exactly that. It asks for artists with a FilterConfiguration of type 13 carrying the genre, no page size, and everything else switched off.

I will add one suspend function that builds two queries. The main query has projection and sort: ArtistColumns.COLUMNS plus sortArtists by mode. The count query has no projection and no ordering. SuspendingLoader accepts a count query, a notifier (artistNotifier) and a sort flow. I will register the count query through QueryBuilder2.`setCountQuery$default` before building the loader; that helper's name is unclear, but it is the existing call. The risk in this design is drift between the two queries. I am tempted to factor the filters into a shared helper that applies them to any QueryBuilder. For now I will write both sequences out in the same order. I will put a doc comment on the function stating that a filter added to one query must be added to the other.

Browse modes map to membership clauses through appendMembershipClause, with a provider clause built only from source filters whose provider is not among the excluded names:
- Mode 0 applies the provider-and-source filter. When showOnlyArtistsWithImages is set, it also requires at least one linked song in the remaining sources. The flag's name does not obviously describe that clause, so I will comment what it actually does.
- Mode 1 requires a linked album.
- Mode 2 is its inverse, NOT EXISTS, and also applies the provider-and-source filter.
- Mode 3 delegates to buildArtistSongFilter.
- Mode 10 requires a songs_contributors row with the role "composer".

Search goes in before the browse-mode clauses. Every clause goes through addWhere, so the order does not change the result set.

Genre matching is the subtle part. artists.genres is a comma-separated string, so a plain LIKE "%Rock%" would also match "Hard Rock". I will wrap the column as ', ' || genres || ',' and match "%, value,%" through StringFormat.addLikeClause. Only a whole entry then matches, and the value stays a bound parameter. An empty genre string means "no genre", which becomes artists.genres IS NULL. Type 55 does the same for tags. hasMultipleSongs is song_count>3, meaning four or more songs. A pageSize of zero or less leaves the query unlimited, which is what the browse page passes.

The smart-filter parameter (filterLogic) is accepted but not read. The clause built over createDefaultFilterOptions stays out because that helper is declared nowhere. I will note this in the doc comment so no caller assumes smart filters apply here. The remaining member body stays pending.

Other pieces land alongside. BrowseTree gains the playlist and genre pages and calls this function with sort mode 1, browse mode 0 and the genre filter. The repository needs a way to read a playlist's tracks. The browse-tree test seeds songs with a "Jazz" genre and checks the genre page's shuffle and mix rows followed by its artists. Beyond that, a test of this function should check that a genre matches only a whole comma-separated entry, that an empty genre selects artists with null genres, and that the count query applies the same filters as the row query, so their totals agree for each browse mode.